The serializer for ServiceApiDto in the service2 package (fields id, cost, service_definition) refers to its descriptor, encoder, decoder and built-in serializers through short names like f0_2, g_2, i1_2, s0_2, w_2 and i0_2.r0. Their meaning is unclear, so the code is hard to read, review and check against kotlinx.serialization. It should refer to the library's own public types and methods instead, like the sibling DTO serializers. Behaviour must not change: the same field names, the same index order, nullable cost, and the same wire format in both directions.

Right now this serializer builds a descriptor with three elements in a fixed order: id, cost, service_definition. Each element's position is its index. deserialize opens a structure and loops on the element index. It stops at -1. It reads id as a long at index 0, cost as a nullable double at index 1, and the nested definition at index 2. Any other index throws UnknownFieldException. A mask collects bits 1, 2 and 4 as fields arrive, and the mask goes to the ServiceApiDto constructor. serialize writes the three elements in index order and closes the structure. The logic is sound. The trouble is that every collaborator goes through a name whose meaning is unclear: f0_2 for the serializer interface, g_2 for the descriptor, i1_2.c for adding an element, s0_2.a and w_2.a for the long and double serializers, i0_2.r0 for making one nullable, g1_2.b for the empty array, td.a_2.p for the null check, and single-letter calls like d, x, j, k, F, v, q, o and b on the encoder and decoder.

The fix is a mapping by meaning, not a rewrite. Each opaque reference becomes the kotlinx.serialization name it stands for. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The null checks become Intrinsics.checkNotNullParameter. The decoder and encoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeLongElement, decodeNullableSerializableElement, decodeSerializableElement, endStructure, and their encode counterparts. I could turn the class into an annotated Kotlin data class and let the plugin generate this code. But that risks quietly shifting indices or descriptor details, and the comments in the sibling files stress that the order matters. So I keep the hand-written structure and change only the names.

I have to read every call carefully, because letters like k mean different things on the decoder and on the encoder. On the decoder, k is the serializable-element read at index 2 and F is the nullable read at index 1. On the encoder, q writes the long, o writes the nullable value and k writes the nested object. The cost child serializer has to stay nullable, so childSerializers wraps DoubleSerializer with BuiltinSerializersKt.getNullable. The per-element nullable read and write calls take the plain DoubleSerializer, as w_2.a was passed before. The result of decodeSequentially stays unused, as the current x() call's result is, so the loop still runs in every case.

The rest of the control flow stays exactly as it is. That covers the order of the branches, the mask bits, overwriting on a repeated index, the -1 check, and the exception for indices above 2. Keeping it identical is what protects the wire format. The descriptor's serial name string and its count of 3 also stay unchanged.

This class is not alone. It passes ServiceDefinitionApiDtoSerializer.INSTANCE directly as a KSerializer, so that sibling has to move to the same library types at the same time, or this file won't type-check. The other DTO serializers in service.dto and app.service.dto get the same treatment so the package is consistent. I'll match their import set. PluginExceptionsKt is probably there for missing-field reporting elsewhere; whether this file needs it still needs a look.

A test should round-trip a ServiceApiDto through a JSON format. It should cover cost present and cost null, and pin down that the output keys are id, cost and service_definition in that order. Decoding input with the fields shuffled should give the same object. Decoding a payload with a repeated key should keep the last value. If a format can produce an index outside 0 to 2, that should raise UnknownFieldException. A check that getDescriptor reports three elements with those names would also guard against accidental reordering.